Our web-page tests do not cover two link cases. One is a WeChat H5 payment checkout link opened inside a page. The other is an in-app tab link whose JSON params contain a literal percent sign. Both should keep working: the checkout link leaves the user on the current page, and the tab link still switches to the doctor tab.

The WebPageTest flow feeds URLs to the WebView client through shouldOverrideUrlLoading. After a ydl-test detail link it asserts that driver.settle() is still the same page. It then sends a ydl-user main/tab link whose params are Uri.encode("{'tab':1}") and checks that MainActivity's ll_tab_doctor is selected. Nothing exercises a third-party payment URL, and the params are plain enough that any extra or missing decoding step would go unnoticed. I want both paths pinned, since payment and deep links break quietly.

After the detail link, I'll pass a wx.tenpay.com checkmweb URL with a prepay_id and assert that settle() still returns the same page. That checks no new screen gets pushed, whatever the client does internally with that host. I'll still look at how the client treats that host. Then I'll widen the tab params to include a 'note' of '50%'. Uri.encode turns the percent into %25, so decoding it twice would probably produce a malformed escape or broken JSON, and the doctor-tab assertion would then fail. The order matters: the payment check must come before the tab switch, because the tab link leaves the page.